On the address screen, pressing Back while typing in the street, building or zone field does nothing when no address search is running. The user is stuck on the screen and cannot leave it with the Back key. Back should close a running search's progress dialog when one is showing. Otherwise it should behave normally and leave the screen.

Today each of the three key listeners, on streetEditText, buildingEditText and zoneEditText, handles KEYCODE_BACK the same way. It dismisses progressDialog if it is non-null, then returns true no matter what. Returning true consumes the event, so the activity never gets the Back press. The listener is there to let Back cancel the search dialog, but it swallows Back even when nothing is showing. That includes when progressDialog has never been created and when it was created and then dismissed, because the field still holds the old instance. The fix is to consume Back only when there is something to dismiss. That means progressDialog is non-null and isShowing() is true. In every other case the listener returns false, so normal Back handling goes ahead. A null check alone would not do, because the reference outlives the dialog. I apply the same condition to all three listeners so they stay consistent. I could pull them into one shared listener, but I keep the change small.

The test should run a search that ends with the "address not found" toast, so a dialog has probably existed and been dismissed. It should then focus building_editText and dispatch a Back down and up to the activity. Finally it should assert that the activity is finishing. That covers the stale-dialog case, which is the one that used to trap the user.